When a world file's georeferencing is applied to a GeoRaster object that has no spatial reference yet, and that object is then stored through the adapter, the stored metadata keeps only the SRID. The affine transform from the world file is lost. The stored object should carry the full spatial reference, so that pixel-to-model coordinate lookups on it give the world-file mapping.

Right now `JGeoRasterAdapter.store` builds its metadata from `referencedMetadata()`. That takes the loaded metadata document, finds `spatialReferenceInfo`, sets `isReferenced` and the SRID, and nothing else. The world-file SRS is written into the in-memory `m_jgeor` metadata object, not into the loaded document, so the stored document never gets the model coordinate transform. `GeoRasterAdapter` also calls `srsInf.setSRS(m_jgeor)` directly, which probably skips whatever bookkeeping the adapter's own `setSRS` does, such as recording `srs`. I'll change that call to `destGeoRasterAdapterJ.setSRS(srsInf)`.

In `referencedMetadata()`, when `srs` is non-null, I'll serialise `m_jgeor`'s `SpatialReferenceInfo` to XML, parse it, import it into the document, and use it to replace the existing element. After that the usual `isReferenced`/SRID setting runs on the new element, so the SRID still wins. Serialising requires `SpatialReferenceInfo.getXMLString` to be public instead of protected. Any parse failure becomes a `GeoRasterException` with an "Invalid GeoRaster metadata" message. When no SRS was set, the current behaviour stays as it is. The test should start from metadata with `spatialReferenceInfo` stripped and apply a world file with x = 2·col + 10 and y = 50 − 2·row. It should then store, reload through `JGeoRaster`, and assert that `getModelCoordinate(20, 40, 0)` gives (90, 10).